The hand-written coroutine bodies refer to the same continuation type under several names: Continuation, Completion and TaskContinuation are all aliases for kotlin.coroutines.Continuation<Any?>, and SuspendingLambda is just another name for SuspendTask. A reader of UsageTrackerJob or the launch lambdas has to chase aliases to learn that these are identical, and the mix of names makes the constructors and create overrides look as if they take different kinds of continuation. I want one name per concept across these classes, so the signatures say plainly what they accept and the duplicate aliases can go away.

Right now UsageTrackerJob extends SuspendingLambda and takes TaskContinuation in all three constructors, in create, and in the casts inside invoke. SuspendTask itself is declared with Completion, while the shared alias file also defines Continuation, and all three continuation aliases expand to kotlin.coroutines.Continuation<Any?>. Nothing behaves wrongly. The cost is in reading the code: five names for two things, used inconsistently from one class to the next.

I'm keeping Continuation because it is the one the alias file documents ("resume through the real Kotlin continuation"), and SuspendLambda's signature already uses it. I'll drop Completion, TaskContinuation and SuspendingLambda. One alternative is to keep the aliases and standardise usage on one of them. That would leave dead names around that people could start using again. Another is to spell out kotlin.coroutines.Continuation<Any?> everywhere, which is noisier than the existing short alias. For the base class, SuspendTask is the real class name, so UsageTrackerJob should extend it directly and not go through SuspendingLambda.

Once the aliases are gone, every user of them has to be updated in the same change or it won't compile. That means UsageTrackerJob's constructors (the kind 6 one with ListScrollState and index, the kind 8 arity one, and the shared captured/kind one), the create override and both invoke branches. It also means SuspendTask's constructor and abstract create, ControllerJob.invoke's cast, and the constructor parameter, create override and invoke casts in RetryingLaunchLambda and WrappedSuspendLambda. I should also search the project for any remaining use of the three names. The other aliases, such as SuspendState, CoroutineStatus and ResultChecks, stay as they are.

Because the aliases are textually identical, the types, the override signatures and the cast targets don't change. So the kind dispatch, the reuse of label as the scroll index for kind 6, and kind 8 taking its target from create should all behave exactly as before. A successful build is the main check. Beyond that, I'd keep or add a test that runs a kind 6 UsageTrackerJob through invoke and confirms it scrolls to the given index without suspending. I'd also run a WrappedSuspendLambda or RetryingLaunchLambda through invoke to confirm that create still returns a fresh instance that completes through the supplied continuation.